The logic that drops one member id from the comma-joined selection string is copied inline at every removal point across the train passenger fragments. It should live in one shared place, so all fragments behave the same and later fixes touch one spot.

Right now each removal path in this fragment rebuilds mChooseIds inline. That happens in the click handler, which uses item?.member_id, and again in removeMember(member_id). Each one splits on ",", filters out the id and joins again with ",". The other 12306 and app member fragments repeat the same expression. StringUtils already has isListedId for the lookup side, so I'll put a withoutId(joined, id) helper next to it and call it everywhere. The return value is a plain String, and this file wraps it in a new StringBuilder as it does today.

The behaviour must not change. Only the exact id entry goes, so "a1" must not match "a10". A trailing empty segment is kept, so "a1,b2," becomes "b2,". A null id removes nothing. A test should pin down these cases, plus the case of an id that is not in the string at all.